Comments in the play screen still call the radio service's state object "radioData", but the code reads and writes it through app.radioService.state. Anyone following these comments looks for a name that isn't there. The comments should name the state object the code actually uses.

The scroll listener saves the lyrics offset into app.radioService.state.currentIndex. Three comments describe this state with the wrong name. The scroll listener's comment says the offset goes into radioData.currentIndex. The loadLyrics doc says lyrics are cached in radioData.subtitle. The PlayListAdapter doc says items is the same list as radioData.programs. The field was probably renamed to state elsewhere without these comments being updated. I am changing the prefix to "state." in all three and leaving the rest of each sentence as it is, because the behaviour they describe is unchanged. Scroll offsets are still reused through currentIndex, subtitles are still cached, and the adapter still shares the programs list.

This touches only comments, so compiled behaviour stays the same and there is nothing for a test to pin down. A build is enough. I still need to search the rest of the project for other leftover mentions of radioData, since this change covers only the play screen.